Three calls in the karaoke module misbehave. First, `setSelfProfile` takes the display name from the `userId` option, while the JS side passes the name as `userName`, so names are not set. Second, `destroy` only drops the shared room instance. The room itself is never shut down, so it stays entered and keeps sending events (music progress, completion) to a script that has finished with it. Third, a `sendInvitation` reply can report the id of a later invitation. Each reply should carry its own invite's id so callers can cancel or match the right one.

Today `setSelfProfile` reads `object.getString("userId")` into a local called `userId` and passes it to `SetSelfProfileTask` as the name. The profile then gets whatever `userId` the script sent, or an empty string if it sent only `userName`. The fix is to read `userName`, which matches what `getUserInfoList` reports back. The voice room module has the same slip and should change the same way. Its test currently passes the name under `userId`, so that test needs updating too.

`destroy` takes the `KaraokeRoomImpl.class` lock and nulls `KaraokeRoomImpl.instance`. Nothing else happens: the room stays in the RoomService room, and its observers still hold the delegate. A later music completion still reaches JS. I want `destroy` to call `instance.destroy()` before nulling it, while still under the lock. That method should clear the delegate and post an exit-room task if a room id is set. I still need to check that `KaraokeRoomImpl` has such a method behaving like the one `VoiceRoomImpl` is getting. If it doesn't, it has to be written. Clearing the delegate first matters because the exit itself may raise events. The JS callback keeps getting code 0 whether or not an instance existed.

In `sendInvitation`, the result callback calls `getCallId()` when it fires. That returns `mCurCallID`, the id of the most recent invite. If a second invitation goes out before the first reply arrives, the first reply reports the second id. One alternative, a map from callback to id, is heavier than needed. Instead I capture the id per call in a one-element final array that the anonymous callback closes over, and fill it from the return value of `invite`. I keep assigning `mCurCallID` as well, since other methods probably still rely on "the most recent invite" through `getCallId()`, and I'll correct its comment to say exactly that. One edge case: if the signaling callback fires synchronously before `invite` returns, the array is still empty and `inviteId` is simply left out. That is better than reporting a stale id from an earlier call.

Tests should pin down four things. `setSelfProfile` with `userName: "Carol"` must show up as Carol in `getUserInfoList`. After `destroy`, the room service's room id must be null. A music observer completion after `destroy` must produce no events. And two overlapping invitations must each reply with their own `inviteId`. The voice room tests need the same `userName` key change.